On the checkout screen, users can still long-press the amount and exclusion fields and paste text. Pasting gets around the input filtering that keeps those amounts valid. Long-press paste should be fully blocked on both fields, and a test should confirm that it stays blocked.

In CheckOutActivity, under the comment about blocking paste, copy and cut, et_amount and et_except each call setLongClickable(false) and then setTextIsSelectable(true). Making the text selectable turns long-click back on. So the earlier call does nothing, and the fields stay long-clickable. The existing comment even says long-click is disabled so paste cannot bypass the watchers' filtering, but the ordering defeats that. The simplest fix is to keep selectability and reorder the calls, so that setLongClickable(false) runs after setTextIsSelectable(true) for each field. I'll move the comment to explain why the order matters, so nobody swaps the calls back.

In CheckOutTest, payBillWithPayPassword already reaches the activity through billAtStore. There I'll assert that et_amount and et_except both report isLongClickable() as false. This pins the final state after setup rather than the call order.